Opening the question-submission screen from the service question list passes the subcategory id as a string. The submit screen probably expects an integer. The service and place question lists should both hand over the subcategory id as an int, so the submit screen gets a usable value whichever list it is opened from.

In ServiceQuesitionListActivity, mSubCateGoryId is declared as a String next to mProductName and mProductUrl. The click handler that opens SubmicQuesitionActivity puts it into the bundle with putString under "subcategory_id". If the receiver reads that key with getInt, a string value does not give the id; the lookup probably falls back to the default. The place list does the same thing, so both callers have to agree on one type. I am making the field an int and switching the bundle call to putInt, rather than parsing at the call site. That way the type is fixed where the value is stored.

Every place in this file that assigns mSubCateGoryId now has to give an int, and I still need to check those assignments. PlanceQuesitionListActivity keeps its field a String and parses it with Integer.parseInt at its two call sites. That call throws on an empty or non-numeric value, so its source needs a look. A test should start the submit screen from each list and check that it receives the expected integer subcategory id.